The auto-mode colour handling in Neev_DrawingCutView has redundant arithmetic on the blue channel: a no-op shift and mask applied to Color.blue results. It makes the code look like it does something it doesn't. It should read plainly while keeping the alpha behaviour unchanged.

In auto mode, on ACTION_DOWN, the view reads the touched pixel's blue level with Color.blue(mBitmap.getPixel(x, y)) and then applies ">> 0 & 0xFF". It does the same inside the loop over allpixels. Color.blue already returns a value in 0 to 255, because it extracts the low byte. Shifting by zero does nothing, and masking with 0xFF leaves an already byte-sized value unchanged. So the expression is pure noise, and it suggests a packed-int extraction that isn't happening. Dropping it leaves channel and r numerically identical, so alpha stays MAX_INTENSITY minus the blue level (blue 200 still gives 55). The long widening of r still happens implicitly.

This fits the same tidy-up happening elsewhere: dropping "0 +" and "/ 1", and replacing literal API numbers with named constants. I'm not touching the touch bounds or the local diff that hides the field. A test should confirm that the alpha computed for a known blue value is unchanged.